In ActionDialog, the call that applies a custom titleSize to the message view passes the bare number 2 as its text-size unit. A comment is needed just to explain that 2 means sp. The unit should be spelled out in the code so readers and maintainers can see it is scaled pixels without that comment. Behaviour must stay unchanged.

Today, when titleSize is not -1, the binding code calls tvMessage.setTextSize(2, titleSize). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, which is why a comment explains it. Magic numbers like this can drift from their comment, and they invite a wrong edit, for example someone changing 2 to 1 and getting dp by mistake. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP by name. The comment then only needs to say that titleSize overrides the size in sp.

The value is the same, so rendering does not change. The -1 sentinel check stays as it is. The other setters nearby (message, confirm and cancel text) are left alone. I could also look for other places in the project that pass raw unit ints to setTextSize, but that is outside this file. A test, if any, only needs to check that a set titleSize still produces the expected sp-based text size on tvMessage, and that the default size is kept when titleSize is -1.